When the floating toolbox gets a URL with a "%" that isn't followed by two hex digits, such as "20%off", decoding crashes the app instead of going on. The toolbox should handle such URLs gracefully and fall back to the raw URL, the same as for other decode failures.

The toolbox sets targetUrl to the incoming url, then tries URLDecoder.decode(url, "UTF-8") to turn "+" into spaces and expand %XX escapes. Only UnsupportedEncodingException is caught. But URLDecoder.decode also throws IllegalArgumentException when a "%" is not followed by two valid hex digits, or when an escape is truncated at the end of the string. That exception is unchecked, so it escapes this method and crashes whatever triggered the toolbox. The fix is to also catch IllegalArgumentException, log it the same way, and keep the raw url that targetUrl already holds.

I'm catching that specific type rather than a broad Exception so that unrelated bugs stay visible. I'm also adding to the comment so the second failure mode is documented. The later isNullOrEmpty check then carries on with the raw string.

Tests should check three things. "a%2Fb+c" still decodes to "a/b c". Both "20%off" and a trailing "abc%" come back unchanged without throwing.